The text-fitting code in the sticker effects, and some other spots in the editor, still build formatted debug strings that are never logged or used anywhere. They waste work on every measure pass, every loader callback and every click, and they clutter the logic. Remove this dead work without changing any measuring or fitting behavior.

In BitmapTextEffect the fitting path calls String.format to build messages about the max and target sizes. It does this twice before the overflow check, once for the shrink scale, and twice after the remeasure. After measureLines has set textSize it formats one more message. Each result is thrown away, so the calls have no effect except CPU time and allocations. That cost lands on a path that can run often while the user edits text. Since the strings feed nothing, the fix is simply to delete the calls. Routing them to a real logger or wrapping them behind a debug flag would keep clutter that nobody has asked to read.

Deleting them has to leave the real logic untouched. The surrounding statements stay as they are: the overflow condition, the choice of Math.min(widthScale, heightScale), the remeasure at configure.widthSpec * scale, and the textSize update. The same dead pattern, including bare StringBuilder chains, appears in TypefaceTextEffect, FramedTextEffect, RandomFontTextView, TypographySticker, TypographyPanel, ImagePanel and PhotoEditor, so I clean those up together. A test should check that the measured width, height and text size are identical before and after, both for input that overflows and for input that fits.